Adding a video URL that contains characters such as "&", "?", "#" or spaces breaks the request to the backend. The URL gets cut off or mangled, so the wrong video is saved or nothing is saved. The pasted link should reach the server exactly as the user typed it.

The save handler in the addvideo dialog builds the request by concatenating ic.backend(), "gtd.php?email=", the email and "&ytvideo=" with the raw text from urlField. A typical YouTube link carries its own query string, for example "?v=...&t=...". Those characters then split the outer query, so the backend probably receives only part of the link. The fix is to pass the field text through Uri.encode before appending it. I prefer that to a custom replace of a few characters, because Uri.encode escapes every reserved character and is already in the Android framework. The email is still concatenated unencoded, and that probably needs a look too.

While I am in this branch, I am adding an explicit return after the empty-field toast. That makes it clear nothing is sent when urlField is empty, instead of relying on the else block. A test should enter a URL containing "&" and "?" and check that the URL handed to addvideorequester has those characters percent-encoded.